Lint and the IDE flag many redundant casts and needless conversions in this Android code, including the rectangle bounds arithmetic in DrawView. The warnings hide real issues and make the code noisier to read. They should be cleared with no change in what gets drawn.

In DrawView, both the versioned branch and the fallback branch set rectX and rectY as floats. They then compute rectRight and rectBottom by adding defaultWidth and defaultHeight and wrapping the sum in a (float) cast. Because rectX is already a float, that sum is probably float already, which would make the cast a no-op the tooling reports. I will drop the cast in both branches and keep the arithmetic as is. The (float) casts on left + originXOffset stay, since whether they matter depends on the types of those operands. That still needs a look, so I will not touch them blindly.

The risk is defaultWidth or defaultHeight being a double. Then the sum would be double and removing the cast would not compile, and the compiler would catch it at once. The same cleanup covers other files: the casts on findViewById results and the toString() calls on Strings. A test should confirm that rectRight and rectBottom still equal rectX plus defaultWidth and rectY plus defaultHeight, before any width offset adjustment, in both branches.